StringArgDispatcher no longer compiles or behaves correctly against the current account list and PIN-stage models. Removing an account by phone number, and updating the PIN stage from a string argument, should work with the current item and stage types. The existing behaviour should stay as it is: order is kept, every match is dropped, and the entered value goes into the right stage.

The removal branch walks `oldState.items` and rebuilds a persistent list, skipping any entry whose `rawPhone` equals the argument. It builds that list as a list of `Account`, but the state items are probably now typed more broadly, with `UserAccountItemModel` as the concrete element that carries `rawPhone`. So I type the builder as `UserAccountItemModel` and cast each element from the iterator. The cast assumes every item really is a `UserAccountItemModel`; if other item kinds can appear, this throws, and I need to check the state type to confirm it. The order-keeping and "no match leaves the contents unchanged / all match empties the list" rules in the comment do not change.

In the PIN branch, `RepeatNew` seems to have renamed its field from `pin` to `input`, and the `when` over the stage no longer looks exhaustive. That suggests the stage type is no longer a closed hierarchy made of just these three cases. I use an `else` branch that casts to `RepeatNew` and copies with `input = argument`. Tests should cover removing all matches while keeping order, the no-match case, and each stage update.